The world rankings view model exposes its state under one-letter names: b for the loaded page of ranks, c for the filterable regions, d for the confederation-to-display-name map, and g for the method that loads a page. The screen and its tests read these everywhere, as in viewModel.c.load() and viewModel.d.get(...), and that makes the filter dialog and list rendering hard to follow and easy to get wrong. Give these members descriptive names so callers read clearly. Loading, filtering and region-name lookup must behave exactly as they do now.

MatchLibDetailRankVM holds two LiveDataWrap fields and a LinkedHashMap. b carries the list of FifaRankData, c carries the list of SelectItem regions, and d maps confederation codes such as "AFC" or "UEFA" to Chinese display names, with "" meaning all. The method g fetches regions from REGION_URL only while c.load() is null, and it always fetches the ranks page from RANK_URL into b. The class comment already has to explain what b, c and d mean, which shows the names carry no meaning on their own. In PoiActivityV2 the filter dialog chains viewModel.c.load() and viewModel.d.get(...) several times, and that code is hard to read.

I am renaming the members to rankData, regionData, regionNames and loadRanks. These are plain renames. The request parameters, the map contents and their insertion order, and the condition for fetching regions stay as they are. I considered keeping the old fields as deprecated aliases. I rejected it because two names for the same LiveData would confuse observers, and every caller can be updated at the same time. The fields stay public and final because the activity and the tests reach into them directly. Wrapping them in getters would be a bigger change than this needs. I will also rewrite the class comment so it uses the new names.

Callers need updating too. In PoiActivityV2, bindEvent observes rankData and initData calls loadRanks. renderRankList reads rankData and regionData, showFilterDialog reads regionData and regionNames, and the reverse lookup that finds a code from a selected region name iterates regionNames. While I am there, I will rename the loop variable s to confederation. That lookup depends on insertion order to match the first code for a name, and LinkedHashMap still preserves that order. PoiActivityV2Test waits on screen.viewModel.c.load() in several places, and those waits must switch to regionData. Other references to these fields elsewhere in the project still need a search, because an unchanged reference would fail to compile.

For testing, the existing activity tests are the right guard. They should still show three rows for the FIFA ranks and "男足" as the sub-filter label. They should still fill the region wheel from the REGION_URL response and resolve "101~200" after a selection. The basketball filter path should also still work. If these tests pass after the renames, behaviour is unchanged.